The TextAppearance class reads its attributes through names that say nothing. It indexes into a styleable holder imported as `l` from an app-local resources package, and it picks the font family index through a helper called `c_2.a`. Anyone reading or maintaining the constructor cannot tell which resource set is meant or what the helper decides. The class should read the Material library's TextAppearance styleable through the library's own R class, and the font-family choice should go through a helper whose name says what it does. The parsed values must stay exactly as they are.

The constructor calls obtainStyledAttributes with a styleable array. It then reads text size, text colour, hint and link colours, style, typeface, font family, textAllCaps and the shadow values, and recycles the TypedArray. Every index comes from a class imported as `app.resources.dimen.l`. The name and package suggest dimensions, yet it is used as a styleable holder. The font-family index comes from `c_2.a(a, fontFamily, android_fontFamily)`. That call returns the first index when the array has a value there and the second otherwise, so the app-namespace `fontFamily` wins over `android:fontFamily`. None of this is visible from the call site.

The need is readability and clear ownership, not behaviour. I am switching the import to `com.google.android.material.R` and referring to each index as `R.styleable.TextAppearance_*`. That makes it plain that these come from the library's declared styleable. I am renaming the helper to `AttributeIndexes.getIndexWithValue`, a name that states what it returns. Its body, `attributes.hasValue(a) ? a : b`, stays as it is. The simpler option would be to inline that ternary in the constructor. I prefer keeping the small package-private helper, because its doc comment says it mirrors the index helper the material library keeps package-private in MaterialResources. Other classes in this package probably call it as well, and a rename keeps them consistent.

The edge cases are the ones the code already handles. A missing size, style or shadow value falls back to 0. Typeface falls back to 1, which the comment ties to SANS_SERIF. A fontFamilyResourceId of 0 means "no font resource", so getFontAsync completes at once with the fallback typeface. All reads must still come before `a.recycle()`. For the switch to be safe, the library R must declare a TextAppearance styleable with every index used here, including `TextAppearance_fontFamily` and `TextAppearance_textAllCaps` next to the `android_*` ones. I still need to confirm the attribute order matches what `l.TextAppearance` resolved to, because a mismatch would read the wrong slots without any error.

Beyond this file, the helper class is renamed. Every caller of `c_2.a` elsewhere in the package needs updating, and so does any other use of the `l` holder in sibling classes. I will search the project for both. The import line for `app.resources.dimen.l` goes away here once nothing else in the file uses it.

A test should inflate a known text appearance style and check each field: size, colour, style, typeface, shadow colour and offsets, and radius. It should cover the font-family precedence both ways: a style with only `android:fontFamily`, one with both attributes where the app one must win, and one with neither, where fontFamilyResourceId is 0 and fontFamily is null. A direct unit test of getIndexWithValue against a TypedArray with and without the first value pins the helper's contract.